Several injected fields in the product category list fragment have names that don't match their types. A `CityManager` is called `accountManager`. The two `StyleAdapterFactory` fields are called `productList` and `filterListItems`, which makes them read like data lists rather than factories. Readers get misled about what each dependency does, and the city lookup reads as if it came from the account. I'd like these fields to have names that say what they hold, with the same behaviour as today. That matches the cleanup of similar misnamed fields in the neighbouring category fragments.

The fragment injects a `CityManager` into a field named `accountManager`. It uses it in exactly one place: when the `cityId` taken from params is zero or below, it falls back to `getCurrentCity().getCityId()`. It also injects two `StyleAdapterFactory` instances. `productList` is passed into `CategoryItemAdapter`, and `filterListItems` is passed into `FilterListStyledAdapter`. None of these names describes a factory or a city manager, so anyone reading the setup code has to check the declaration to see what is being handed to the adapter constructors.

The fix is a pure rename: `cityManager`, `productAdapterFactory` and `filterAdapterFactory`. They follow the type and mirror the `productAdapterProvider` and `filterAdapterProvider` providers in the members injector. I'm not changing types, annotations or the fallback condition. The `cityId <= 0` check stays exactly as it is. I considered rewording only the usages or adding comments, but renaming the fields themselves is what stops the misreading at every call site.

Because these are `@Inject` fields, the members injector writes them by name, so it has to follow. Its providers also carry stale names: `jsonProvider` for the `Toaster`, `imageLoaderProvider` for the `IconBuilder`, and `preferencesProvider` for the `CityManager`. I'll rename those too, along with the constructor and `create` parameters. The wiring code that assigns the fields probably references the old names and still needs a look. `CategoryProductListFragment` and `TabCategoryFragment` carry the same kind of misnaming and get the same treatment in the same pass. A test should confirm injection still populates all three fields. It should also pin down that a non-positive `cityId` falls back to the current city's id, while a positive one is kept.